The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type, such as TextView or MaterialButton. The lookup already yields the type being assigned, so these casts are noise that makes the long nested bind methods harder to read. They should go everywhere, with no change in behaviour.

In MessageSummaryBinding.bind, each child lookup (title_text_3, subtitle_text, send_button, summary_line) wraps findChildViewById in an explicit cast, while the divider_bottom lookup, assigned to a plain View, has none. The method probably returns a generic type inferred from the assignment target. If so, the compiler already inserts the same checked cast, which makes the written casts redundant. Dropping them keeps the runtime behaviour the same. A child of the wrong type still throws ClassCastException at the assignment, and a missing child still leaves n set to the id that failed. I keep the explicit root cast, because `view` is typed as View and needs it. Its position also stays as it is. Here it comes last, while ItemCardBinding casts its root early, and the comments describe that ordering.

The same cleanup applies to the other binding classes (the onboarding-style header binding, ProgressScrollBinding, ItemCardBinding, TableCardBinding, DetailBinding, and any others) so they stay consistent. I should still check that findChildViewById really is generic before relying on inference. A test should pin down three things: a complete layout binds every field, a missing child is still reported by its id, and a wrong child type still fails.